Requests built with the GET helper do not reach the server as GET. The client always opens the request body, even when there is nothing to send, and the server ends up seeing a different method. GET calls should arrive as GET, with their parameters only in the query string and no body. POST should keep sending its parameters as the body.

Right now the connection setup always calls setDoOutput(true). The request code then always calls getOutputStream and writes either mParams or an empty string. For a GET that is the problem: with output enabled and a body stream opened, the URL connection probably turns the request into a POST. The server therefore sees POST with an empty body, even though the caller asked for GET. The writer also stays open until after the response has been read, so the body is only flushed, not closed, before getInputStream is called.

The simplest fix is to follow mMethod in both places. setDoOutput should be true only for HttpConstants.METHOD_POST, and the output stream should be opened, written and closed only inside a POST branch. Writing an empty string conditionally is not enough, because opening the stream alone is what changes the request. Closing the writer before reading keeps POST behaviour correct and removes the later close, which a GET would have nowhere to call. The echo handler in the test should report getRequestMethod, so the GET test pins the "GET" prefix with an empty body and the POST test pins "POST" with the form body.